The order detail flow test stops at checking that the "meet question" grid shows "入住和离店是哪天？" first. It never taps that question, so nothing confirms the FAQ screen opens for this order, names the hotel, and puts the tapped question first. The step that picks a hotel-information correction option also looks in the wrong place for the option list, so it probably does not reach the real dialog content. I want the test to follow the question through to the FAQ screen and to find the correction options where the dialog actually shows them.

Right now the test waits for the `meet_question_gridlayout` to fill in and checks the text of the first child's `hotel_order_detail_question_txt`. After that it moves straight on to corrections. Tapping a question is an entry point users rely on, and it is not covered. For the correction step, the test finds the `HotelInformationCorrectionDialog.DIALOG_TAG` fragment and calls `getView()` on it to reach `d10b_correction_items`. A DialogFragment that builds its content as a Dialog, for example an alert-style dialog with a positive button, probably has no fragment view of its own, so that lookup is fragile or just null. The later `press(page, "Information_Correction_Dialog", BUTTON_POSITIVE)` suggests the content lives in the dialog window. So I cast the fragment to `DialogFragment` and search `getDialog()` instead. A sibling test that checks correction options does the same thing.

For the FAQ, I click the first question child and take the next started intent with `shadowOf(page).getNextStartedActivity()`. I build `HotelOrderDetailQuestionActivity` from that intent with Robolectric and call `setup()`. Building it from the real intent matters more than starting it on my own, because the point is that the detail page passes the order context along. A bare launch would prove nothing about the hand-off.

I want two assertions. The first is that `tv_hotel_name` reads "酒店1001", which ties the screen to the booked hotel. The second is that item 0 in the `hotel_order_detail_question_list` adapter is a `HotelFaqItemViewModel` whose `question` is "入住和离店是哪天？", so the tapped question comes first. Reading the adapter item is better than reading an inflated row, because ListView rows may not be laid out in a headless run. That means importing `ListView` and `HotelFaqItemViewModel`.

One thing to watch: the question activity has to render with the session state the detail page left behind. If its `onCreate` needs more than the intent, setup could fail, and that would point at the hand-off, not at the test. The correction flow after this point stays as it is. I only change how the options group is found, and the later click and submit checks stay the same.